When the bundle starts, it sets the stored debugger launch configuration registry service twice: once through the tracker's callback and again by reading the tracker afterwards. The second write can overwrite what the callback stored. The stored reference should come from the tracker alone.

In `start`, I open `debuggerLaunchConfigurationRegistryServiceTracker`. Its anonymous customizer, which I still need to re-read, probably assigns `debuggerLaunchConfigurationRegistryService` when a service arrives. Right after `open()`, the code also assigns that field from `getService()`. During `open()` the tracker already calls the customizer for any registry service that is registered at that moment, so the later read adds nothing in the normal case. It does open a window for trouble. If the callbacks run on another thread between `open()` and the assignment, for example because the service is unregistered or replaced, the plain write can put back a value that is stale or null. It can also store a different service than the one the callback chose.

The simplest fix is to drop the post-open read and let the customizer own the field. I considered keeping the read and guarding it, but that would only duplicate logic the tracker already runs. I also reword the comment above the tracker so it says where the field is filled. The archetype tracker that follows should get the same check for a similar post-open read. A test should cover three cases: a service registered before start ends up in the field, one registered after start is picked up, and one removed leaves the field null if the removal callback clears it.